View lookups in this header item and the related list, table and menu views go through a separate ViewIds holder rather than the app's own generated resource ids. The lookups should use the app's own R.id references so that view ids come from one consistent source.

Right now bindHeader in MatchplayPoolHeaderItem's view holder finds the title text view and the colour strip through ViewIds.tv_pool_header_title and ViewIds.view_pool_header_color. It imports app.attrs.ViewIds alongside com.app.europeantour.europeantour.R, which it already uses. Having two id sources is confusing. I'll switch both lookups to R.id.tv_pool_header_title and R.id.view_pool_header_color and drop the ViewIds import. I'm not keeping ViewIds as a wrapper, because R is already imported here and that double path is exactly the problem. The setBackgroundResource(colorRes) call and its comment stay as they are.

The same rewrite is needed in ResultItem, TableColumnView and NavigationMenuAdapter, so no ViewIds reference is left behind. Before removing ViewIds itself, I still need to check for any remaining users in the project. The id names must exist in the layouts under R.id, and the build will catch a mismatch. A test should check that binding a header sets the title text and applies the colour background to the indicator view.